The account, account group, category and transaction screens still depend on the native engine for much of their work: listing entries in the order the user arranged them, hiding other users' hidden entries, computing balances, converting between currencies, and finding where a category sits in its tree. These operations should run on the Java document store, so that the screens keep behaving as before: the same ordering, balances, default currency and account, exchange rates, and top-parent answers. Deleting an account or group should still clean up what refers to it, and undo should restore it.

The document store already holds every entry as JSON, with helpers to list entries by kind, fetch one entry, put or remove it, read settings, and map JSON onto entity objects. What it lacks are the shared queries the rewritten DataBase methods need. Without them, each caller would repeat the same filtering, sorting and tree-walking, and would likely get the details slightly wrong in different places. So I am putting them in the document, next to the data they read.

The first is a typed list of entities. The admin (user 0) sees everything, and any other user sees entries that are not hidden or that they own. The list is sorted by Order, with ties broken by ID so the result is stable. Only Account, AccountGroup and Category carry an Order field, and I don't want to change BaseEntry for this. A small instanceof lookup that treats every other kind as 0 is simpler. Entities are created through the no-argument constructor of the class passed in. The reflection exception is wrapped in IllegalStateException, since a missing constructor is a programming error, not a runtime condition.

For writes, SetEntryOrder and similar one-field updates need a helper that compares the old and new values as strings and does nothing when they match. That avoids pointless writes, and probably pointless undo records. When the value does change, I put a fresh copy of the JSON rather than mutating the stored object, so the normal put path sees a real change. A second helper returns every entry of a kind whose field holds a given ID. Deleting a group should reset its accounts' GroupID to 0, and deleting an account has to find its transactions.

Exchange rates are stored in a single direction per currency pair, under a key that names the source and target currencies. A lookup first tries that key, then the reverse key and inverts it, skipping a zero so there is no division by zero. If neither exists, it crosses through the default currency. A leg that is still missing counts as 1 instead of failing, since the UI needs some number to show. Setting a rate removes the reverse key, so two stored directions can never contradict each other. The default currency comes from the settings, with 0 when none is set.

An account's balance is its initial balance plus, for each transaction up to the end of the given day, the target amount if the account is the target, minus the withdraw amount if it is the withdraw account. A transfer within one account therefore nets out. The day is computed with floorDiv so dates before the epoch land on the right day. Scanning every transaction is linear, which is acceptable for now. For categories, parent returns RootID, or 0 for an unknown ID. The top-parent walk stops at the child directly under rootID. A rootID of 0 means any root, that is, any ID up to PROJECT_ROOT. For CATEGORY_ROOT, the income and expense roots also count as matching. The result is 0 when no such ancestor exists.

The tests should pin down several things: SetEntryOrder actually reorders groups and accounts, and the Order value reads back. A new account's balance equals its initial balance. Deleting a group leaves its accounts with GroupID 0. Deleting an account takes its transactions with it, and undo brings them back. GetTopParent gives the expected answers at every depth under every root, including 0 under CATEGORY_ROOT for roots outside the category trees. A rate test for the inverse and cross-currency paths would also be worth having.